Two spawning bugs affect Level today. At difficulty 10, the spawn interval comes out as 8000 ms instead of the intended 4000 ms. The spawn cycle also skips the case 0 spawn and leaves a gap every fourth interval instead of every fifth. Both should behave as intended so pacing matches the design.

In start, the branch for difficulty != 0 comes before the check for difficulty == 10. Any nonzero difficulty therefore takes the formula 18000 - difficulty * 1000, and the 4000 branch can never run. For difficulty 10 the formula gives 8000. I'll test for 10 first, then for nonzero, then fall through to 30000 for zero. Adding a special case inside the formula would be harder to read than putting the branches in the right order. Difficulties 1 through 9 keep the formula values, and 0 keeps 30000.

In the update loop, the switch pre-increments spawnStep. It starts at 0, so the values reaching the switch are 1, 2, 3, then 4, which hits the default and resets to 0. That means case 0, which spawns a Pickup when difficulty is above 1, is never reached. Switching to a post-increment walks 0 through 4, so the empty slot comes every fifth interval, and I'll update the comment to say so. Tests should pin down that difficulty 10 gives a 4000 ms interval, that difficulty 5 gives 13000, and that the first elapsed interval at difficulty above 1 spawns the case 0 pickup.